The sport module's competition list screen, and the history screens alongside it, no longer compile against the current base library and load-more adapter APIs. Stale base-class imports are left over, and calls use the old member forms for the load-more end-click setting and the first-page check. These screens need to build again without any change in paging or empty-state behaviour.

CompetitionListActivity extends Hilt_CompetitionListActivity, yet it still imports com.garvefen.fitnessbase.base.BaseActivity. That import is probably dead now and may not resolve any more, so I drop it. The same kind of stale import shows up in several sibling activities. The load-more module no longer takes isEnableLoadMoreEndClick, and the property to set is enableLoadMoreEndClick, still with false. pageInfo.isFirstPage() gets called as a function, but isFirstPage now looks like a property. I switch to the property form rather than add a compatibility function, because the same fix applies to HistoryDataActivity and HistoryGodActivity and keeps every call site consistent.

Behaviour has to stay the same. On the first page, mRoomList is still cleared, and the empty layout still shows when the filtered list is empty. Later pages still append, and auto load-more stays on. A test should check three things: the first page replaces the list, an empty first page shows the empty view, and a second page appends. In the other files, navigation loses its context argument and the CreateRoomRequest field names change. I should double-check that those request fields map to what the server expects.